The one-book player tests press the play/pause button, the buy button and the lecturer's follow row with a plain click that skips any check of where the view sits on screen. If the layout changes so that one of these views is hidden, covered or outside the visible area, the tests still pass, even though a real user could not press it. The follow row in particular lies across the bottom edge of a phone screen. The tests should press these controls the way a user would, so that they fail when a control is not actually reachable.

Today the tests in OneBookJobsTest use `click(...)`, probably from the CourseTestCase hierarchy, for the play/pause image `iv_fanxue_end_playerorpause`, the buy button `tv_writejoborintoclass`, and the lecturer follow row `ll_Solicitude`. That helper most likely calls the view's click handling directly. It succeeds whether or not the view is on screen, so the tests say nothing about whether a user could reach these controls.

`AppTestCase` already offers a `tap` helper next to `waitUntil` and `nextStartedActivity`, which this file imports statically. I plan to import `tap` as well and use it for every press on the activity's own views. I expect `tap` to send a touch at the view's on-screen position, and probably to fail if the view is not visible or not hit at that point. I still need to read its implementation to be sure of the exact checks.

The lecturer row needs extra work. On the phone-sized screen it lies across the bottom edge, so a tap at its centre may fall outside the window and fail. A user would scroll first, and so will the test: it calls `scrollBy(0, 200)` on the `scrollview` in the activity before tapping. I'll add a short comment explaining why the scroll is there. I am not raising the configured screen size or switching that one case back to `click`, because either would hide the very layout problem this change is meant to catch. The value 200 is a judgement. It must be large enough to bring the row's centre inside the screen, and it is harmless if the view clamps the scroll at the bottom. If the layout grows, this number may need another look.

The dialog's confirm button `dialog_notenough_yes` stays on `click`. Dialogs live in their own window, and `tap` is probably tied to the activity's window or decor view. So I'll keep the dialog press as it is rather than risk a false failure there.

The paid-course case has an edge worth noting. The first tap on play/pause must still reach the view while the course is unpaid, and the test then checks the "请先购买该课程" toast and that no LockService starts. Tapping instead of clicking should not change that outcome. Only the way the view is pressed changes. After buying, the test waits for `buy` to become GONE before tapping play again, so the tap lands on a laid-out screen. The completion test taps play and waits on the saved `recordplayerurl` preference, and that should behave the same.

Taken together, the tests should pin down that each control is on screen and receives a real touch at the phone size. They keep all existing assertions: the LockService extras, the purchase and solicitude form fields, the label turning to "已关注", and the toast text. No production code changes. Only this test file's presses and the one scroll do.